Serializing a UserResponeBean fails once its nested user data is filled in. The outer class is Serializable, but the nested DataBean and UserSettingBean are not. The whole response, settings included, should serialize, for example to pass it between screens or persist it.

UserResponeBean already implements Serializable, but its nested static classes DataBean and UserSettingBean do not. When Java serialization reaches a field holding a DataBean, or the UserSettingBean hanging off it, it probably throws NotSerializableException. The outer marker promises something the object graph can't deliver. Both classes have only the implicit no-arg constructor and plain fields with setters, so serialization will work as soon as each class carries the marker interface.

I'll add implements Serializable to both nested classes rather than marking the fields transient, which would silently drop the user data, or switching to Parcelable, which would pull in a lot of boilerplate. I should still check whether DataBean or UserSettingBean has fields of other custom types that also need the interface. A test should round-trip a fully populated UserResponeBean through ObjectOutputStream and ObjectInputStream and assert that the nested values, including userId and the settings ints, survive.